Message codes sent to the game handler are bare numbers copied into each sender. SoundManager keeps its own private copy of the restart-sound-manager code, and GameActivity registers actions under raw literals. A changed code silently breaks its senders. Every sender and the registration should share one definition.

Right now SoundManager reports a failing player by obtaining a handler message with its private constant MESSAGE_RESTART_SOUND_MANAGER, set to 2. It puts the failure text under the Bundle key "error". GameActivity registers gaRestartSoundManager under the literal 2. Nothing ties the two together except a comment saying that changing an id breaks its sender. The other senders follow the same pattern: HintsCenter, MainMenu, Background, Stone and GameEx all hardcode numbers such as 3, 7, 12, 104 and 106.

I want every sender to reference the shared Consts class in com.nordano.linkit.lib, and the registrations to use the same names. The values must stay exactly what they are today, or the registration and its senders go out of step. So Consts.MESSAGE_RESTART_SOUND_MANAGER has to be 2 and match what GameActivity registers. In this file I drop the private constant, import Consts, and update the class comment. The "error" key stays as it is. A test should send a player failure through a handler and check that the message's what equals the value gaRestartSoundManager is registered under, with the error string present in the data.